If network connectivity drops and comes back while the service is starting, but before the SIP library has started, the app can try to register early or show "Ready to Call" too soon. Registration should only happen once the library is actually running.

Right now LoginTest starts the service, waits a little, and checks that the switch received no REGISTER events before `SipManager.endpoint.libStart()` runs. The test never covers a connectivity change in that window. The likely cause of the problem is a handler for network up/down that re-registers or updates the ready text without checking that the library is running. That would send a REGISTER into an endpoint that is not started, or set "Ready to Call" when no registration exists. The fix probably belongs in the service's connectivity handling, which other files need to change. It should skip re-registration, and leave the status as it is, until the library has started. Once the library is running, the normal path handles registration.

To cover this in the test, I toggle the network off and on with `ConnectivityTest.network(activity, ...)` right after starting the service. After the existing sleep, the event count must stay the same and `text_readycall` must not read "Ready to Call". After `libStart()`, the existing wait for "Ready to Call" and the check for alice's binding confirm that registration still happens once the library is running.